If the user leaves a row's detail screen (for example by pressing back) while it is still loading, the background load still runs. It builds the screen's extra objects and then sets the title and finishes setup on a screen that is already gone. This can crash. Loading that finishes after the screen has left should do nothing.

DetailFragment starts an AsyncTask each time its view is made. In doInBackground it fetches the row with findFirstByOid and always calls buildOtherObjects(savedInstanceState). In onPostExecute it always calls setupTitleBarText and onFinishFetchingAllRelatedObjects. None of these steps checks whether the fragment is still attached. If the activity is destroyed before the task runs, the subclass hooks probably reach for getActivity() or resources and throw. I'll guard each stage with isAdded(). Before buildOtherObjects I check it in the background, and at the start of onPostExecute I return early if it is false. Cancelling the task in onDestroyView is an alternative, but it doesn't stop a doInBackground that is already running, and the post-run check is still needed. I'll keep the row fetch as it is. It is cheap and touches no UI. isAdded() read off the main thread is only a best-effort check, so the post-execute guard is the one that matters. I'll also update the class comment.

For the test, I'll capture the task executor, open a page detail screen, and run only the routing task. I assert the PageDetailFragment is shown with one task still pending. Then I destroy the activity and run the pending load. The test should finish without throwing.